In the fragment that validates a centre code, two local variables have names that mislead readers. The list of installation IDs is called `IDs`, which breaks Java naming style. The parsed server reply code is called `seconds`, though it holds no time value. Anyone reading the result handling could misjudge what the switch branches on. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In `doInBackground`, a list named `IDs` gathers each `IDInstalacion` from the full installation list. When the demo string is non-empty and that list lacks the entered code, the method returns "{Code: 202}". In the result handler, `seconds` starts at 0. It is filled by parsing the "Code" field of the reply JSON, and the switch branches on it: 100 is success, and 0 falls to the default error branch. The name `seconds` suggests a duration. It was probably copied from some other code and never fits here. `IDs` looks like a constant or a type rather than a local.

I am renaming them to `installationIds` and `responseCode`. Both are method-local, so nothing outside these two methods refers to them and no other member needs to change. I am doing the same kind of tidy-up in the asset download fragment, renaming `sp1` to `prefs` and `succes` to `saved`. I am leaving the control flow alone: the swallowed exception that leaves the code at 0, and the 202 fallbacks. This is a pure rename. There is no new behaviour to pin down, so any tests for codes 100, 202 and the default branch should still pass unchanged.